The generated Room DAO code for the FTUX records (FtuxDto and EnterpriseCategoryFtuxDto) calls statement and query methods through short, unclear names such as s0, t, R and i, not the names that SupportSQLiteStatement and RoomSQLiteQuery declare. The file is hard to read and review, and it probably does not build against the standard Room and SQLite support libraries. The code should use the real binding and release methods so it compiles and matches the other DAOs. Column indices, null handling and the Boolean-to-integer encoding must stay exactly as they are, so stored FTUX data keeps the same meaning.

Today FtuxDao_Impl has two insertion adapters and two queries. The FtuxDto adapter binds userId at index 1. It turns six nullable Booleans into Integers that are 1, 0 or null and binds them at indices 2 to 6 and 8. It binds the nullable Integer taxDeductionFilterCtaLastYearSeen at 7 without conversion, and the Longs lastSeenInAppReview and transactionsLastReviewed at 9 and 10. The EnterpriseCategoryFtuxDto adapter binds the primitive id at 1, the nullable userId at 2 and the primitive categoryId at 3. The two queries bind userId, and one of them also binds categoryId. Each releases its RoomSQLiteQuery in a finally block after the cursor is closed. The logic is sound. The problem is the calls themselves: s0, t, R and i are not members of SupportSQLiteStatement or RoomSQLiteQuery as the libraries declare them. Why the code uses those names is unclear.

From the call sites the meaning of each name is clear. s0 always sits in the null branch with only an index, so it is bindNull. t takes the String userId, so it is bindString. R takes the converted Integers, the Longs and the primitive ids, so it is bindLong. i is called on the query in the finally block after the cursor closes, so it is release. This file has no double columns, but LegacyMileageDao_Impl uses B for lat, lon and altitude, and B there is bindDouble.

I could add a small shim, such as extension functions or a wrapper that maps s0 to bindNull and so on, and leave the generated bodies alone. I don't want that. It keeps the unclear names alive and adds a layer nobody expects in Room output. It also differs from IrsDao_Impl, which already calls bindNull, bindString, bindDouble, bindLong and the rest of the standard API directly. Renaming each call to the interface method keeps the file in the shape Room itself produces, so the next reader can compare it with what Room generates.

The edge cases are about keeping behavior unchanged. Every bind index has to stay in the same position, because the insert column list depends on it. The null branches have to stay in front of each boxed value. Passing an Integer or Long to bindLong auto-unboxes it, which only works because the null case is handled first. Null must still stay distinct from false in the Boolean encoding. The comments already state that contract, and they stay. The release call must stay in the finally block after the cursor closes, so the query object goes back to the pool on every path.

The other DAOs need the same renames. ProfessionImageDao_Impl and LegacyMileageDao_Impl use the same short names, and further generated files probably do too. I'll search the data layer for any remaining calls of this kind before I call the work done, so one half-converted DAO doesn't keep the module from compiling.

A test should write an FtuxDto whose Boolean fields include true, false and null, plus set and null Integer and Long fields. It should read the row back by userId and check that each value survives unchanged, with null still distinct from false. It should also store an EnterpriseCategoryFtuxDto and look it up by userId and categoryId. Checking that the query path closes the cursor and releases the statement would catch a misplaced release call.